Fragments across the app use the cube image library through cryptic names: a type `c_2`, a factory `e.b(...)`, and calls like `.a(this)` and `.a(handler)`. That makes the code hard to read and maintain. Callers should use the library's descriptive API names so intent is clear at each call site.

In this order-list fragment, the imageLoader field is declared as `c_2`. In onViewCreated it is obtained by `in.srain.cube.image.e.b(getContext()).a(this)`. Nothing in these names says what they do. The same pattern appears in the other fragments. Some of them also call `.a(new ImageFadeHelper())` or `.a(new AvatarRoundHelper())` to set a load handler. FragmentCart2 calls `refreshLayout.a(true)`, which is just as opaque. The behaviour is fine; the problem is readability. I want to switch to `ImageLoader`, `ImageLoaderFactory.create(...)` and `tryToAttachToContainer(this)`, which map one to one onto the calls in use now.

I'm choosing a plain rename at every call site over wrapping the opaque calls in local helpers. A wrapper would leave the unclear names alive underneath and add an extra layer. This fragment sets no load handler, so only the import, the field type and the factory call change here. Other fragments also need `setImageLoadHandler`, and the refresh layout call becomes `disableWhenHorizontalMove`. The library classes must actually expose these names, which still needs a check. Compiling the whole module is the real test, followed by a quick check that images still load in the order list.